RecordActivity's view binding resolves its views through a helper with an unclear name, `c_2.c` from package `c`, unlike the Butter Knife conventions used elsewhere. Make it bind `topBar` and `recyclerView` with Butter Knife's standard internal utilities, so the binding class is readable and consistent across activities.

Right now RecordActivity_ViewBinding imports `c.c_2` and calls `c_2.c(source, id, description, type)` to fill `topBar` as a QMUITopBarLayout and `recyclerView` as a RecyclerView. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I switch to that method and keep the arguments the same: the numeric ids 2131231446 and 2131231294, the field description strings, and the target classes. Only the name of the helper changes here. I leave the raw ids as they are rather than changing them to `R.id` references. This class probably does not import `R`, and keeping the values exact avoids any chance of the ids moving.

The same swap has to be made in the other binding classes. Several of them use `c_2` or a `ViewFinder` class, and one also uses a click listener with a method named `b` where Butter Knife has `DebouncingOnClickListener.doClick`. Whether the `c` package can then be removed still needs a look. A test should check that both fields come out non-null and of the right type after binding.